The error codes that the folder picker for exporting returns to Dart are referenced through unclear fields such as u1.c_2.h and u1.c_2.i. The cancelled case and the "OK but no folder chosen" case each need a clear, documented code that the activity and tests can name.

Right now MainActivity's onActivityResult reports two failures for selectExportFolder. It reports one when the result is RESULT_OK but the intent or its data is null. It reports the other when the result code is anything but RESULT_OK. Both call pendingResult.error with values from u1.c_2.i and u1.c_2.h, names that say nothing about which case is which. The test asserts against the same opaque fields, so it can't catch a swap. I'll define two public String constants in ChannelMethodHandler next to METHOD_SELECT_EXPORT_FOLDER, since that's where the method's contract lives, and give each a doc comment tying it to its case.

The Dart side matches on these codes. The string values of the u1.c_2 fields still need a check so I can keep them the same and Dart stays compatible. MainActivity and GttProviderAndMainActivityTest both need updating to use the new names. The test should pin that a cancelled picker yields the cancel code. It should also pin that RESULT_OK with an empty Intent yields the no-folder code and leaves no persisted URI permissions behind.